The connection-control interface calls its teardown method `startListening()`, but every implementation uses it to shut the connection down. It marks the connection broken, closes streams and sockets, and logs "Shutting down". Callers read as if they start something. The method should be named for what it does, so shutdown paths are readable and not misused.

Right now `ProcessorControl.startListening()` is the teardown hook. `AbstractConnection` sets the broken flag, drops pending replies and closes the skeleton. The TCP, NIO, queue and direct subclasses call super and then close their input, sockets or partner. `TracerConnection` prints a shutdown line before delegating. Every caller is a close path: `CrcMessageSender.close()`, `LrcMessenger.close()`, `LocalRtiComponent.close()`, and in `HcsComm` the lookup that finds a connection and ends it. So the name is the whole problem, and renaming it to `close()` matches both behaviour and the callers' own method names.

I considered keeping the old name as a deprecated alias. With every implementor in the project that only adds confusion, so I'll rename it on the interface and all implementations together. That covers the anonymous stub and the delegating wrapper in `HcsComm`, `BoosterConnection`, and the comment in `TcpTransport`. This is purely a rename, so existing shutdown tests should pass unchanged once they call `close()`. A check that closing a connection still sets broken and wakes waiters is worth keeping.